The splash screen has two problems. If the user grants the storage permission on first launch, the default directory is not set up until the next start. Leaving the splash screen while the countdown is running can crash the app, because the timer keeps firing against a fragment that is gone. Both should behave correctly.

The fragment asks for a permission using REQUEST_CODE_ASK_PERMISSIONS, but nothing handles the result. When the user grants it, initDefaultDir is never called, so the directory only gets created on a later launch. I'll override onRequestPermissionsResult and call super. For that request code, if grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call initDefaultDir. Checking the length matters because the result array can be empty when the request is interrupted. I check only the first entry because the request probably asks for a single permission, though that is worth confirming where it is made.

The countdown runs on mTimer, and each tick posts work through getActivity().runOnUiThread. onDestroy currently cancels the network call and clears mHandler, but it never cancels mTimer. Ticks therefore keep arriving after the fragment is torn down. I'll cancel mTimer in onDestroy. A tick can already be queued, so inside the posted Runnable I also return early when getActivity() is null, next to the existing null check on mTvCountDown.

Tests should cover two things. Granting the permission should create the directory without a restart. Destroying the fragment mid-countdown should cause no further ticks and no crash.